The dialer still reads registration state from the registration manager and listens for SIP presence through the generic event dispatcher. Other screens now ask the SIP manager and the presence handler. The dialer should take both from the same sources, so that the registered state and presence updates it shows match the rest of the app.

Today DialerActivity checks registrationManager.isRegistered() to decide whether to run onDialStop() at once, which in turn posts an account refresh. It also adds sipListener to getEventDispatcher() in onResume and removes it in onPause. Elsewhere, the status bar updater is moving to sipManager.isConnected() for the registered state, so the dialer should use the same check. Otherwise the two could disagree about whether the account is up. Presence should come through getPresenceHandler() with addPresenceListener and removePresenceListener.

I keep the add in onResume and the remove in onPause paired against the same handler, so the listener only gets events between resume and pause and doesn't leak. sipListener probably needs to fit the presence listener interface, so I still need to check its type. A test should confirm that onDialStop runs when sipManager reports connected. It should also confirm that presence events reach the dialer while it is resumed and stop after pause.